Our screen tests drive taps by calling performClick directly on views. Before tapping a list row they also force a layout with a hard-coded measure and layout size. Such a tap reaches a view even when it is hidden, covered or not laid out, so the tests pass in situations where a real finger could do nothing. The Wi‑Fi list tests, and the other screen tests like them, should tap only what a user can actually touch. They should also wait for rows to appear through the screen's own layout.

Today the Wi‑Fi list test's open helper waits for wifiGroups to fill. It then measures the RecyclerView with list_view at 480 by 1600 and calls layout itself. Its tests click rows from row(...) and the open_wifi_btn with performClick. That path skips every condition a real touch depends on. The view may be invisible, zero-sized, off screen or under another view, and the click listener still fires. Forcing measure and layout hides whether the activity would ever lay the list out at all. So these tests can stay green while the actual screen cannot be used.

I mean to route every tap through a shared tap helper, Screens.tap, which the camera, gateway and appliance tests will use as well. I expect it to act like a finger: it delivers the touch only if the view is shown and reachable, and fails loudly otherwise. I drop the manual measure and layout. In their place I wait with CloudSession.await until the list has more than one child, since row 0 is the group header and at least one network row has to exist. A looper idle alone might not be enough, because the adapter may fill asynchronously. The alternative is to keep performClick and add visibility asserts in each test, but that scatters the checks and is easy to forget.

With View no longer needed, its import can probably go; I'll check. The tests should still pin down three outcomes. Tapping "home" finishes the activity with RESULT_OK. Tapping a 5G-only network on a device without 5G leaves the activity open. Tapping the open-Wi‑Fi button starts a Wi‑Fi settings intent. If a row is not reachable, the tap itself should fail rather than the test passing silently.